On the blood-oxygen screen, readings of 99% and 100% show as abnormal: the header value, the indicator circle, the chart points and the marker tap all turn red, though these are healthy readings. Anything from 95 up to 100 should count as normal and appear in the normal colours, while lower values keep showing red. The same logic is repeated in several places, and all of them need to agree. Also, when a reading's time fails to format, its x-axis label is simply skipped, so later labels slide under the wrong points. Every reading should get a label slot.

The colour rule on this screen is a three-way test. Values above 90 and below 95 are red. Values above 90 and up to 98 are normal: black text with the circle_l_presuress circle in the header, line_ox for a chart point. Everything else falls into the else branch and is red. That last branch catches 99 and 100 along with 90 and below, which is the bug. The comment above the first check even says that 99 is red, so the behaviour matches what the comment describes. The upper bound is just wrong for SpO2, which tops out at 100.

The fix is to raise the bound from 98 to 100 everywhere the rule lives. In this fragment that means the header check in two places and the per-point colorBO loop, whose comment says it must match the header. MyMarkerView has its own copy that recolours boTv and belowIV when a point is tapped, and it needs the same edit or the header would flip back to red on tap. I am leaving the structure alone on purpose. Pulling the rule into one helper would be cleaner, but it would touch more code than this fix needs, so I keep the existing shape and only change the bound. The limit lines stay at 98 and 95 as a visual reference band. Their comment currently claims they mark exactly the normal band, which is no longer true, so I reword it. Values above 100, if any arrive, still land in the else branch and stay red, and 90 and below stay red as well.

The x-axis labels have a separate problem. In the loop, if Utility.LongtoString throws, the exception is printed and no label is added. After that, xValues is shorter than the data, and every later label is probably off by one against its point. Adding an empty string in the catch keeps the indexes aligned. The other chart fragments build their labels the same way, so they should get the same fallback.

Tests should check that 95, 99 and 100 give black text and line_ox, that 91 and 94 give red, that 90 and 101 give red, and that the marker and the header agree for the same value. For the labels, a reading whose time cannot be formatted should still leave one label per reading, with an empty label at its position.